In TaskRunnable, two imports carry opaque aliases: androidx.transition.TransitionManager is imported as C_2 and androidx.work.Logger as u_2. Call sites such as the delayed-transition call in the image-overlay branch and the debug, warning and error logging in the progress-update branch read as calls on meaningless names. This makes the file hard to review, search and maintain, because nobody can tell at a glance which library is involved. The wanted outcome is that these two classes are referred to by their real names everywhere in the file, with behaviour unchanged.

Right now the file aliases two library classes. TransitionManager is imported as C_2 and used once, in beginDelayedTransition, when the ImageOverlay branch resets the frame's margins and size. Logger is imported as u_2 and used three times in the progress-update branch: a debug message "Updating progress for …", a warning when the WorkSpec is not in a RUNNING state, and an error "Error updating Worker progress" inside the catch. The aliases add nothing. They only hide which API is being called, so I want to import both classes plainly and call them by their own names.

I'm limiting this to those two aliases. Others like h_2 for Data, n0_2 and v0_2 are equally unclear and tempting to fix. But Data is woven into the casts in the same branch, so I'm holding it back to keep this focused and easy to check. Before dropping the aliases I need to confirm two things. First, nothing else in the file is named TransitionManager or Logger, which would clash or shadow the plain import. Second, no other reference to C_2 or u_2 is left behind, because any leftover would fail to compile once the alias is gone. Other files may have their own aliases, and I'll probably give those a separate pass rather than assume anything about them.

This is a rename at the import level only. The same methods are called with the same arguments and the same ProgressUpdater.TAG, so the bytecode should not change. No new test is needed. The existing build and any tests covering the progress-update path, such as the warning for non-running work and the exception path setting the future's exception, should pass unchanged. Compiling cleanly is the main check.